On the TV player, pausing during playback never shows the pause ad, because the hooks that prepare and close it do nothing. The pause ad overlay should appear as its view model directs, while paused with controls hidden and the ad loaded, and hide when the ad is closed.

Right now preparePauseAd and closePauseAd in JasperTvPlayerView are both no-op overrides, so the TV view ignores pause ads even when the controller asks for one. The layout already includes a pauseAdOverlayTv binding, and the player's view model exposes a pauseAdOverlayComponent with its own view model. The fix I have in mind is to bind that overlay's root to the component's view model in preparePauseAd, using the existing lifecycleOwnerWrapper. The overlay's view model then decides when to show it (paused, controls hidden, ad loaded), and the view doesn't duplicate that logic. If either viewModelController?.viewModel or lifecycleOwnerWrapper is null, I just return early and skip the ad instead of crashing.

For closePauseAd, I set the overlay root to View.GONE so it goes away right away. I should check whether the view model would make it visible again on its own. Tests should confirm that the overlay is bound only when the view model and lifecycle owner exist, and that closing it hides the overlay.